The app's backend address is hard-coded, so running the app against a local or test server means editing source and rebuilding. I want a way to point it at another server when it starts, while the normal backend stays the default when nothing is set.

Right now ApiConstanse.BASE_URL is a fixed string holding the production backend, and whatever builds requests from it has no hook to redirect them. Developers who want to hit a local server have to patch the constant. I'll read a system property, sanyi.server, and when it is set, swap only the scheme and host of the address while keeping its path. Doing the swap in a small reusable static helper rather than just replacing BASE_URL means other hard-coded server addresses can probably go through the same helper. Whether they exist still needs a look.

Edge cases matter here. If the property is null or empty, the helper must return the URL untouched. A trailing slash on the property value should be dropped so I don't produce a double slash. If the URL has no path after the host, the helper should return the base plus "/". A test should pin down all three, plus the normal case where the path is preserved.